The activity's three one-line hooks that the track-info helpers call to end a fetch have names that don't match what they do. For example, resetPlaybackViews only nulls the pending item. This misleads anyone reading the helpers. Rename them to describe their actual effect, consistently across the sibling audio activities.

Right now clearTrackInfo nulls trackInfoTask, resetPlaybackViews nulls pendingTrackInfoItem, and refreshTrackInfoViews sets trackInfoScrollY to 0. None of them touches any views, but the names suggest UI work. Audio277538 has the same problem under other names: prepareTrackInfoDialog, refreshTrackInfoView and applyTrackInfoFields. I'll give all three activities the same names that describe what each method does: clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. Audio277533 nulls gettingTrackInfoItem rather than pendingTrackInfoItem, but the new name still fits it. I'm renaming rather than inlining the field writes because the helpers are separate classes, and these small methods keep the field handling inside the activity.

Every caller has to change too. That means the TrackInfoListener and EmptyTrackInfoRunnable for each activity, plus the Audio277533 and Audio277536 runnables' Javadoc, which currently says playback views are reset. The Audio277538 runnable comment also mentions applyTrackInfoFields. Call order and behaviour stay the same. A test should check that after either helper runs, the task and pending item are null, the scroll is 0, and dialog 2 is shown.